The string helpers can compare two strings only exactly and null-safely, so callers that want a null-safe comparison ignoring case write it out by hand. The same goes for stripping one pair of surrounding single or double quotes, and trimming blanks, from values such as configuration or command-line text. Both should be shared helpers.

StringUtils has sameString, which treats two nulls as equal and otherwise calls equals, and small helpers like defaultIfEmpty. There is no case-insensitive counterpart and no quote stripping. I am adding sameText with the same null handling as sameString, but calling equalsIgnoreCase, so the two stay symmetric and easy to pick between.

For quote removal, null stays null and the input is trimmed first. Exactly one pair is stripped, and only when the value is at least two characters long and starts and ends with the same kind of quote. A lone quote character is never treated as a pair, and mixed quotes are left alone. Otherwise the trimmed text comes back, so blanks go away even without quotes.

Tests should cover nulls, mismatched quotes, a single quote character, an empty pair, and nested quotes, where only the outer pair goes. Callers doing this inline probably need a look.